The Robolectric job tests describe themselves in terms of issue numbers. There are class comments such as "Jobs of issue 14" and method comments that begin "Job 1:" through "Job 6:". Those numbers mean nothing to someone reading the tests without that tracker context. The numbering also drifts from the code as tests are added, removed or reordered.

I want the comments in RecordsJobsTest, and in the sibling job and rules test classes, to say what is covered in plain words. They should not depend on an issue number or a job index. The tests then read on their own and stay accurate as they change.

RecordsJobsTest has a class comment that opens with "Jobs of issue 14:". It then lists this month's stats, recommendation records, commission and the payout account, and explains the two seeded agents, demo_agent and ah_agent. Each of the six test methods, from thisMonthsOrders through payoutAccount, has a one-line Javadoc prefixed "Job 1:" to "Job 6:". After the prefix comes a real description, such as the tile it starts from or the lists it checks. The prefixes add nothing that the method name and the rest of the sentence do not already say. The issue reference points outside the code base, so a reader cannot follow it from the file.

The smallest honest fix is to drop the references and keep the descriptions. The class comment becomes "Jobs:" followed by the same list, and the sentence about demo_agent and ah_agent stays as is. Each method comment loses its "Job n:" prefix, and the rest of the sentence stays unchanged. I could rename the tests, or turn the numbers into an ordering the runner enforces. The tests do not depend on order, though, and the method names are already descriptive, so either would add churn for no gain. I also considered replacing the issue numbers with feature names in every class. In the jobs classes, "Jobs:" followed by the existing list is enough. The rules classes are different: they say "under the jobs of issue 12" and similar, and there a short area name like "the home jobs" or "the profile jobs" keeps the sentence meaningful.

The same wording appears in the sibling classes. RecommendJobsTest has "issue 13" and "Job 1" to "Job 7". The home jobs class has issue 12, and the "我的"/profile jobs class has issue 15. The home and profile rules classes refer to the jobs of issues 12 and 15, and RecommendRulesTest refers to issue 13. I will update all of them together so no stray issue reference remains. I should still search the test tree for any remaining "issue 1" or "Job n:" text in other files.

This is comment-only work, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth running.